The simple row binding still depends on an older click-listener callback interface and on helper calls with unclear names, such as `J.d_2.c` and `android.support.v4.media.session.b_2.a`. Other bindings are moving to the shared `app.callback.BindingClickListener`, whose implementers must provide `handleListenerClick`. This binding should move with them so the listener type is consistent across the project.

It should also answer variable-setting requests the way the other bindings now do. It has no variables of its own, so it should report that it accepts none.

What the row does at runtime must not change:
- the three texts are cleared,
- the label's touch listener is removed,
- on a full rebind the icon gets its click listener.

**What the binding does now.** `SimpleRowBinding` implements `com.torneno.sales.BindingListeners.BindingClickListener.Callback`. It builds `mCallback94` from that package's listener with source ID 1, and receives clicks in an empty `_internalCallbackOnClick`.

In `executeBindings` the dirty masks decide what happens:
- 41, 49 and 37 clear `firstText`, `secondText` and `labelText` through `J.d_2.c(view, null)`.
- 32 installs the icon click listener.
- 33 clears the label's touch listener.

In `onFieldChange`, case 0 passes the object to `android.support.v4.media.session.b_2.a` and then calls `onChangeViewModel(null, fieldId)`. What those two helpers do is unclear from their names. Judging by the call sites they probably set a TextView's text and check the observed object's type.

**The listener switch.** Sibling bindings such as `NumberPickerBinding2`, `CloseDialogBindingImpl`, `StoreListItemBinding` and `DatePickerDialogBindingImpl` are moving to `app.callback.BindingClickListener.ClickCallback`, with the callback method named `handleListenerClick`. I'll switch the `implements` clause, the construction of `mCallback94` (still source ID 1) and the override to match. I'll update the constructor comment so it names the new method.

The click body stays empty, so clicking the icon still does nothing beyond dispatch.

**Replacing the unclear helpers.** For the text clearing I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` with null. It states the intent directly and is the standard data-binding adapter for this.

For the field check I'll use `ObservableBase.class.cast(object)`, since `ObservableBase` is already imported. It keeps a type check on the observed object: a null passes through, and a wrong type throws `ClassCastException`. Whether the old helper behaved the same on a mismatch still needs a look. The result is still discarded, and `onChangeViewModel` still receives null.

**The variable-setting override.** The other bindings gain a `setVariable` override that dispatches on their variable IDs. This row exposes no variables, so its version returns false for every ID. `ViewDataBinding` probably declares `setVariable` abstract, so without it this class may not satisfy its base. That depends on `CommonRowBinding` and should be checked.

**What else to check, and tests.** The interface rename has to be complete in `app.callback`, and no other implementer should still reference the old `Callback`. That means looking at the remaining bindings that are not yet converted.

A test should pin down:
- `setVariable` returns false for arbitrary IDs.
- After a full rebind, the three texts are null, the label has no touch listener, and the icon's click listener is `mCallback94`.
- Clicking the icon reaches `handleListenerClick` with source ID 1 and changes nothing.
- A partial rebind with only bit 8 set clears `firstText` but not `secondText`.